The network calls in `UserTagViewModel` (tag count, tag list, submitting a tag, tag detail) and in many other screens set their threading through a pair of chained calls with opaque names, `.N(db.a_2.c())` and `.D(wa.a_2.a())`. A reader cannot tell which thread the request runs on or which thread the observer callbacks use. The loading dialog and LiveData updates depend on that. I want every such call site to state its threading in the standard, readable RxJava form, with behaviour unchanged, so the code can be maintained and reviewed with confidence.

Each of the four loaders in `UserTagViewModel` builds a repository observable and chains `.N(db.a_2.c())` and `.D(wa.a_2.a())` before subscribing with a `ResponseObserver`. The observer shows and dismisses `LoadingDialog2` and posts to LiveData, so its callbacks have to land on the main thread. The pair of calls probably means "subscribe on a background scheduler, observe on the main thread". That is the only arrangement that fits the UI work in the observer. The names themselves do not say so, and it is unclear what `db.a_2` and `wa.a_2` resolve to.

I'll replace each pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both scheduler classes. I'm not going to add a shared helper or transformer. The same pair recurs in `LogoutModel`, `LiveStudioLayoutManager`, `MainSocialBaseFragment`, `AccountManagementActivity`, `RegimentMemberActivity`, `PlayDialog`, `InitialChargeDialog`, `PackageRecordFragment`, `SelectFriendViewModel`, `DisplayPersonalImageActivity` and others. Writing the standard operators inline at each site keeps the edit mechanical and easy to check. It also keeps every chain readable on its own.

Order matters. In `AccountManagementActivity` a `.h { … }` side effect that saves user info follows the threading calls, so it must stay after the `observeOn`. The Java call sites need the same imports with semicolons. I still need to check that `db.a_2.c()` really is an IO-style scheduler and not a single-thread or computation one. If it is something else, switching to `Schedulers.io()` could change concurrency. For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I'd check that each ViewModel loader still posts its result to its LiveData. I'd also check that the shared loading dialog is dismissed on success, failure and error alike.